The order grouping code still declares the shared library's DataAccessException. The rest of the application now reports data failures through its own exception type, so callers have to handle two kinds. The order code should declare the application's exception like the neighbouring session and sale code.

Today ClientOrders has two constructors and a private fill method, and all three declare com.fenvolio.common.persistence.DataAccessException. The first constructor delegates to the second with the result of Pedido.findOrderByClienteAndSucursal. The second stores the orders and calls fill, which reads PedidoDet.findByPedido for each order and wraps every detail in a DetailGroup. Session, DefaultSession and SaleDocument2 are moving to com.fenvolio.propsbs.core.AppException. Session.synchronize, for example, now catches AppException around SaleDocument2.save. If ClientOrders keeps the old type, its callers are stuck handling both exceptions.

I only change the throws clauses and the import, and I leave the logic alone. One thing I still need to check is that Pedido.findOrderByClienteAndSucursal and PedidoDet.findByPedido actually throw AppException, or a subclass of it, after their own migration. If they don't, these signatures won't compile. Any callers that catch DataAccessException from these constructors also need updating. A test should confirm that a failing detail lookup comes out of the constructor as an AppException.